The register model class has small readability blemishes. Both getValue overloads keep a throwaway local before returning. getTitle wraps its call in needless parentheses. getWord names its parameter readedWord, which is not an English word. The same tidy-up is happening across the project, so this class should read cleanly too, with no change to its behaviour or its public method signatures.

Both getValue methods, the one by title and the one by address, declare an int value up front. They assign it only when a matching Reg is found and return it on the next line. In every other case they return -1. The local adds nothing, so I'll return the eeprom.getValue call directly and keep the -1 path as it is. getTitle's extra parentheses around regs.get(index) go too. In getWord I'll rename readedWord to readWord. A parameter name is not part of the method signature, so callers are unaffected. The rename has to be applied consistently to the mask-clear, the shift-in and the return.

Nothing here changes behaviour. A test should pin down that getValue still returns -1 for an unknown title or address, and returns the stored bits for a known one. It should also check the documented getWord example: 0xFF with length 3, offset 2 and value 5 gives 0xF7. The other files being cleaned up (autoboxing, hardwareInterface naming) are separate, and nothing in this class needs to follow them.